Screen tests built on the shared test base cannot start as a logged-in student. Any screen behind login needs that state, and replaying the login flow in every test makes them slow and brittle. Tests need a quick way to start as a given student with the agreement already accepted, matching the state a real login leaves.

The test base sets up a fake server whose store holds user records, and it has helpers such as collecting every text under a view. It has nothing that puts the app into a signed-in state. The real login path ends by calling AppUtils.saveUserLoginModel with the LoginModel the server returns. The agreement flag is kept separately, probably under the "User_Fx" key through MySPUtilsName, and MyApplication.SetSXKT seems to be called once it is accepted. I want a helper that makes those same calls in the same order, so screens see the state they would after a real login.

Driving the login screen from each test would repeat what job U1's own login test already covers. Hand-building a LoginModel could drift from what the server sends. So the helper looks up the user in server.store.find("users", "loginName", studentNo) and converts the JsonObject with Gson, which keeps it tied to the fixture data. It returns the model so tests can assert on its fields. If no user has that login name, the lookup probably returns null, and Gson's fromJson(JsonElement) then gives null rather than throwing. That would fail only further on, so it is worth checking that fixtures exist for every student number the tests use.